In the library screen, the options sheet's provider chips only thin out what the server has already sent: each page of artists, albums, tracks and so on is fetched for every provider and then filtered on the device. The "Favorites only" switch in the same sheet is never wired up and does nothing. Both filters should be sent to the server with each page request, so the server returns just that provider's items, or just the favourites, and paging stays consistent. Turning the favourites switch off again should bring back every item.

Today the repository has two ways to list library items, and both go through the same raw call. That call sends music/<plural>/library_items with the query, limit, offset, sort key, favoritesOnly and providerIds. The getLibraryAlbums, getLibraryArtists and related functions pass all of those through, but they return the bare JsonElement?, so a caller has to parse the items itself. The overrides the view model uses (getArtists, getAlbums and the rest) go through a private typed overload. That overload parses items with ServerItems, but it always sends favoritesOnly false and providerIds null. So the typed path can never ask the server for a provider or for favourites.

That is the cause of the symptoms. The view model has to filter each fetched page by providerDomains after the fact. This probably gives short or empty pages while more matching items sit further along, and the offsets no longer line up with what the user sees. The favourites switch has nothing it could reach. The server already supports both filters; the typed entry points just don't expose them.

I'll make the getLibrary* functions the typed, fully parameterised path. A private generic libraryItems takes the same arguments plus a parse function, runs ServerItems.objects over the raw result and maps each object with mapNotNull. Each getLibrary* then passes its matching ServerItems reader: album, artist, track, audiobook, playlist, podcast, radio. The old typed overload goes away. The overrides call the getLibrary* functions with search as the query, orderBy as the sort, favoritesOnly false and no providers, so their behaviour stays as it was. I could instead add favourites and provider parameters to the overrides, but they implement an interface whose other implementations would then change too. The getLibrary* signatures already carry every argument, so giving them a return type is the smaller move. getLibraryGenres keeps calling the raw seven-argument overload and still returns JsonElement?. The new generic overload takes an extra parse parameter, so the two overloads don't clash.

There are some details to check. The sort argument is Any?: a SortOption gives its key, a String passes through, so an override's orderBy string still arrives as the sort key. The filters parameter on albums, artists and tracks is accepted and still ignored. Anything that already called a getLibrary* function and expected JsonElement? now gets a typed list. Those call sites need a look, and they probably mean fewer parse steps there. Items the reader can't parse are dropped by mapNotNull, the same as before.

Outside this file, the view model's loaders should stop calling getArtists and friends and stop filtering by providerDomains. They should fetch through the getLibrary* path with the tab's provider set and favourites flag. The options sheet needs to read the tab's favourites state, pass it to MediaLibraryContent, and wire the "Favorites only" action to the view model so it can be toggled.

The screen test should pin down what goes out to the server as well as what appears on screen. After choosing the files chip, a request carrying "provider":["files"] should be received, and the library's own artist should disappear. After "All", Mira Solen should be back. Turning on "Favorites only" should send a request with "favorite":true and show Copper Engine without Mira Solen. Turning it off again should list Mira Solen once more.